The lazy import for the ISM side state is registered under the name "shapesTables", the same name as the shapes-tables import. Any log output or name-based lookup therefore confuses the two. It should carry its own distinct name so it can be told apart.

In ISMLoader, each MLazy import gets a source from ISMContainer, a string name, and INIT_LOGGER. IMPORT_SHAPES_TABLES uses "shapesTables", and IMPORT_ISM_SIDE_STATE, built from getISMSideState(), reuses that same "shapesTables" string. It looks like a copy-paste slip from the line above. The name probably shows up in INIT_LOGGER messages, and it may also act as an identifier inside MLazy. In either case two imports now report the same label, which makes diagnosing init order or failures misleading.

The fix is to give the side-state import its own name, "ismSideState", in the same camel-case style as "placeShapes" and "shapesTables". Nothing else in the declaration changes. I still need to check whether anything looks these lazies up by name or expects "shapesTables" for the side state, though that seems unlikely. A test should check that every MLazy import in ISMLoader has a unique name, so this kind of duplicate gets caught again.